Leaving a chatroom currently reports its result through the same success and failure callbacks as checking whether the user is in a chatroom. Whoever implements the main-screen callbacks cannot tell a quit reply from a membership check reply. Quitting should report through its own dedicated success and failure callbacks, and the comments should describe this.

Right now mainSelectChatroom reports through chatroomSuccess and chatroomFail. The handlers in quitChatRoom call those same two methods: onNext passes responseDate to chatroomSuccess, and onError passes e.toString() to chatroomFail. Both the comment above mainSelectChatroom and the IMainInfo doc admit this sharing. An implementer who gets chatroomSuccess has no way to know which request produced it, so a quit reply could be handled as the result of a membership check. The interface already declares a quitChat pair, which the updated doc will refer to. I'll point quitChatRoom's onNext at quitChatSuccess and its onError at quitChatFail.

I'm choosing this over separating the two replies inside one callback, for example by inspecting the ResponseData, because that would be fragile and ignores the methods that already exist. The onError path keeps passing e.toString(), so its text still includes the exception class name. I still need to check that every IMainInfo implementer actually handles quitChatSuccess and quitChatFail. Any quit handling that now lives in the chatroom callbacks probably has to move there. A test should confirm that a quit reply fires only the quitChat callbacks and that a check reply fires only the chatroom callbacks.